The refresh headers and the screens that use SmartRefreshLayout refer to the library through short letter names such as the type `h` and the listener `d`, with a method `a_`. These names do not match the library's readable public API, and the code no longer lines up with it. The headers and refresh listeners should be written against the library's named API instead, so the project builds and pull-to-refresh keeps working as it does today: animations start, stop and reload the same way.

RefreshHeadtwo implements the header interface `e`, and four of its callbacks take the refresh layout as the letter type `h`, imported from `com.scwang.smartrefresh.layout.a`. `b(...)` does nothing. `c(...)` logs "startanimator" and starts `loadingAnimation` only when it exists and is not already running. `a(h, boolean)` logs "finish", stops the animation and returns 0. The state callback logs the new state and switches on it, with a case for PullDownCanceled. The behaviour is fine. The trouble is the parameter type. The layout type is now reached as `RefreshLayout` in `com.scwang.smartrefresh.layout.api`, so I change the import and each of the four override signatures to use it.

I am keeping the change narrow. The class still implements `e`, still imports `g`, and still takes its state arguments as `com.scwang.smartrefresh.layout.b.b`. I won't rename those unless the compiler forces me to, because the callers only need the layout type to change. The method bodies, the guard in `c`, and the zero returned from `a` all stay as they are. The class comment names `c(h, ...)`, so I update it to say RefreshLayout.

The same edit goes into RefreshHead, where the signatures match. Each `srl.a(new d() { a_(h) })` call site becomes `setOnRefreshListener(new OnRefreshListener() { onRefresh(RefreshLayout) })`. Other helper names that shifted in those files, like `LogUtils.d` and `ImageLoader.loadImage`, probably need a look as well. A check should confirm that a pull starts the animation once, that finishing stops it, and that PullDownCanceled is still handled in the state switch.